Resetting sync does not clean up Drive properly. It tries to delete files for the wrong set of songs, those not yet Available, and it uses each song's external id, which is not the Drive file's id. So the files that really live in Drive stay behind. The reset also probably fails to stop the running download service before it clears rows and cache. Resetting should delete the Drive file of every song kept in Drive and stop downloads first.

Right now `deleteRemovedFiles` loads every `Song`, keeps those whose availability is not `VideoStatus.Available`, and passes each `externalId` to the `DriveService` delete loop. That gets both the set and the id wrong. A song's Drive file is identified by `generatedUrl`, not `externalId`. The songs that have a Drive file are the ones kept there: every status except `Unavailable`, which has no file, and `Uploading`, which is downloaded locally but not yet uploaded (the downloader now treats `Uploading` as the upload case). So I filter out those two statuses and map to `generatedUrl`. I'm excluding the two statuses rather than listing the kept ones. That matches "everything kept in Drive", and a song that is `Available` or `KeepOffline` stays covered. The existing behaviour stays as it is: a 404 is skipped, and any other error stops the loop. The call must still run before `resetSync` clears the refresh token. I'll update the doc comment to match.

In `resetSync`, the intent that stops the download service names `SongDownloader`. The service actually running downloads is probably `erika.app.ymusic.services.download.AndroidService`, so stopping `SongDownloader` probably does nothing. I'll point the intent at `AndroidService`, keeping the rule that both services stop before anything is removed. A test should seed songs in each status and check that delete is called with `generatedUrl` only for those that are neither `Unavailable` nor `Uploading`. It should also check that the stop intent targets `AndroidService`.